Several Robolectric test classes each write silent WAV files to temporary locations in their own way. The home screen tests have a private helper, and the cast sheet and media service tests have their own versions. The cast sheet and media service tests also repeat the same steps to start and bind the media service, hand it the player view, and set up the ad containers. This copied setup drifts apart and makes new player tests tedious to write. The tests should share one way to get a playable WAV URL and one way to start the service the way the player screen does, with no change in behaviour.

The home screen test base builds episode URLs through a private wav(seconds). It creates a temp file named "episode" with a .wav suffix, marks it deleteOnExit, fills it with wavBytes(seconds), and returns its file:// URI. It uses this both for the segment items in episodesPlay and for the audio and video URLs in episode(). The cast sheet test and the media service test each have their own wav helper, backed by a TemporaryFolder rule, and each copies the full service start sequence. The player helper file already holds wavBytes, holdWorkUntilDurationKnown and runPlayerUntil, so shared test utilities belong there.

I'll move the temp-file version into that helper file as a top-level wavUrl(seconds) and delete the private copy here. That means swapping the java.io.File and wavBytes imports for the new function's import, and renaming the three call sites. I'm keeping the temp-file version rather than the TemporaryFolder one because it needs no JUnit rule, so any test class or top-level helper can call it. The cost is that files remain until the JVM exits rather than per test. That is acceptable for small silent WAVs, and deleteOnExit still cleans them up.

Every call returns a new file. So in episode() the audio and video URLs for one item stay distinct, just as they are today. The other tests will call a shared startMediaService(view, items) that starts, binds, attaches the view, holds work until duration is known, and sets ad containers. This file doesn't start the service itself, so only the URL helper matters here. The existing home screen tests should pass unchanged. What they pin down is that episodes still play WAVs of the requested length.